In main of T24OutwardInterfaceServiceImpl_sendRequestToExtCoreSystem_44_cl, each label step's result is compared against a bare -1 to decide whether to continue. The sibling generated service classes are moving to the named label constants. This one should say the same thing by name, so the control-flow meaning is plain and the classes read consistently.

Right now main calls lbl_initialise, then lbl_process only when _ETEXT is empty, then lbl_finalise. After each call it returns early if _Sys_PostGlobus != -1. The nearby comment already explains that -1 means "go on" and anything else, such as LABEL_EXIT, is handed straight back and skips the later steps, finalise included. The class already uses LABEL_EXIT by name, and the related files treat LABEL_NULL as the -1 "carry on" value. So the bare literal is just an unnamed copy of that constant.

I'll replace the three -1 comparisons with LABEL_NULL. Behaviour should stay exactly the same, provided LABEL_NULL really is -1 in the runtime base class; that is worth confirming. Other literal -1 or -3 uses in this class, such as _Sys_ReturnTo assignments or subroutine-state checks, probably need the same treatment and still need a look. A test should check that a LABEL_EXIT from any step is returned unchanged and stops the steps after it, and that a LABEL_NULL result lets main carry on.